Several home-screen tests each repeat the same setup: sign in a phone number, mark first use as done, suppress the popup, and start the home activity. The copies have drifted, with some waiting for the home page to settle and others not. Every test should reach a signed-in, settled home screen the same way, so the setup is maintained in one place.

In MorePageTest, the more-page test signs in "85366009001", writes "first_use" as "false" to the disk cache through CacheHelper, stamps "key_popup_time" with the current time through ExtCache, starts HomeActivity, and then waits up to 8000 ms for "熱門推薦" to show. HomeServiceTest's home() does the same. FilterTest, SearchTest, HomeScreenTest and DetailTests.openFromHome repeat the first four steps but skip the wait. Because there are so many copies, any change to how a user is made ready for home has to be made in every one of them, which invites drift.

ChannelPageTest is already the class these tests borrow helpers from, such as find. Its home(phone) is the natural single entry point, so I will call it everywhere. After that, MorePageTest no longer needs the ExtCache or CacheHelper imports. The callers that did not wait for "熱門推薦" before will now probably wait for it as well. I still need to check that each of them, especially the filter, search and red-dot checks, holds once the page has settled. The existing assertions keep covering the behaviour.